The general-purpose request builder is named DownloadClient, yet every caller uses it for ordinary API calls: login, config, video lists, browse reporting. The name misleads readers about what the class does. Callers, including HomeFragment and the tests, should refer to it by a name that matches its general HTTP role.

HomeFragment uses DownloadClient.builder() in two places. One fetches the paged video list with a signature, currentMills and page params. The other reports a video browse to the userScoreRecord endpoint with score 1. Neither of these is a download. The same holds in InitTask, UserSession and the tests, which use the builder for config, login, register and user info. The name DownloadClient suggests file transfer and hides the fact that this is the project's single request entry point. I am renaming the class to HttpClient in app.request rather than wrapping or aliasing it. Keeping two names would leave the confusion in place.

This is only a rename. The builder chain (url, addParam, body, build, get, post, execute) stays the same at every call site, so behaviour should not change. I need to update the import and each reference in every caller, in both production and test code. I also need to check for any remaining references. The existing request and session tests then act as the check: they should compile and pass unchanged against the new name.